Service lookups on ServiceLocator go by many names: get(), recycleApi(), getRecycleApiService(), apiService(), mallV1Api(), restApi(). Several of them hand back the same recycle API. This makes call sites hard to read and easy to get wrong. Each service should have one clear accessor name, used the same way everywhere.

In this file the two large-pay helpers call ServiceLocator.get().largePay with the path "/web/alipay/v2CustomerOrder/getAliPayResponse/" plus the order id. Elsewhere the same recycle API is reached through recycleApi(), getRecycleApiService(), and in the order-creation task through apiService(). The mall and REST services are still named mallV1Api() and restApi(). The generic get() hides which service is meant. I am settling on recycleApiService(), and the others take the same form: mallV1ApiService(), restApiService(). Here I only switch both helpers to recycleApiService(). The path building, the order id source (the orderId argument or vm.customerOrderId) and the para argument stay as they are.

All callers of the old names have to move together, or the build breaks once the old accessors go. The CoroutineRunner import and the handleResponse/execute renames in LargeLoadLambda belong to the same cleanup. I still need to check that the old get() and apiService() really return the recycle service, so that the behaviour does not change. A test should confirm that largePay is still called with the same path and para.